In LoopView, the code that snaps the wheel to the nearest row and the fling-scroll step both use throwaway local variables. One holds the wrapped remainder only to copy it into pendingScroll. The other is an alias for the outer view. This makes the scrolling math harder to read. It should be simplified with no change to how the wheel scrolls, snaps or flings.

In the snapping path, the remainder of totalScrollY modulo itemHeightP is made non-negative with the double-modulo trick. It is stored in a local k, and the next statement copies it into pendingScroll. After that, pendingScroll is compared against half of itemHeightP and adjusted. The local adds nothing, so I assign the expression straight to pendingScroll. The cast to int and the order of operations stay the same. The comment's example still holds: span 60 with totalScrollY -70 still yields 50, so snapping and negative scroll positions behave exactly as before.

In the fling runnable, loopView is only an alias of this.outer, used for one subtraction of distance from totalScrollY. The following lines already go through this.outer directly, so writing this.outer.totalScrollY keeps the style consistent and is semantically identical. No other code needs to change. Any existing test of fling deceleration or of snapping with negative scroll should pass unchanged. The case worth pinning is a negative totalScrollY that settles to the nearest row.